BytesUtil.readFully fails with an IOException whenever the stream hands back fewer bytes than requested in a single read, even though the rest of the data would still arrive. It should return the full requested length, failing only when the stream truly ends early.

Right now readFully allocates a buffer of the requested length and makes one call to inputStream.read(bytes). If that call returns anything other than bytes.length, it throws. The InputStream contract lets read return fewer bytes than asked for, and buffered, network or chunked streams often do, so callers get spurious failures on perfectly valid input. The Javadoc even describes the one-shot behaviour, so it needs rewording too. I'll loop on read(byte[], int, int), tracking an offset and asking only for the remaining bytes. A negative count means end of stream and is the only reason to throw.

Edge cases: length zero skips the loop and returns an empty array, as before. A read returning zero bytes just loops again. I'm not changing the bare IOException without a message. Tests should feed a stream that returns one byte per call and check that the full array comes back. A stream shorter than length should still throw.